Several list adapters build their Chinese count and period labels with a pointless toString() called on a string literal, such as "人次".toString(). It reads as though the map value is being converted, and the nearby comments explain that misreading. The code should say what it means, and every label should render exactly as it does now.

In Tb_jinxingzhongAdapter the join-times label concatenates "本期参与 : ", the raw map.get("canyucishu") and "人次".toString(). The call only applies to the literal and is a no-op. The Object from the map goes through string concatenation, so a missing key prints "null" and does not throw. Dropping the toString() changes no output. The comment needs rewording so it no longer describes a toString() that is gone, while still noting the "null" behaviour. I am not wrapping the value in toString(), because that would turn a tolerant label into a crash on missing data.

The same pattern appears in the other adapters: Tb_quanbuAdapter, ZjRecordAdapter, Tb_yijiexiaoAdapter, EveryBodyZjRecordAdapter, ShareShaidanAdapter, OldJieXiaoAdapter, DqcanyuDetailAdapter and Everybody_tbrecordAdapter. It shows up with "期)", "期" and "人次". All of them get the same cleanup, and any comment there that mentions the literal's toString() gets fixed too. A test should pin the rendered text, for example "本期参与 : 5人次", and the "null" output when the key is absent.